When saving a screenshot fails to write, the save method still logs a save path and reports success to the caller. The compression loop can also push JPEG quality below zero when the size target is never reached. Failures should be reported, and quality should stay in a valid range.

Right now the save path calls compressAndSave and ignores its boolean result. It then logs the save location and returns true, so a write that fails without throwing looks like a success. The fix is to check that result and return false when it is false. The success log should only fire for a real save, so the check comes before the log. Exceptions are already handled by the existing catch, so that path stays as it is.

Inside the compression loop, quality starts at 100 and drops by 10 on each pass while the size in whole KB is above maxSize. Nothing stops it going negative, and that is an invalid quality value for compress. I add a guard, options > 0, to the loop condition. Quality then stops at 0, and the result may still be over maxSize. A test should check that an unreachable maxSize ends the loop with quality at zero, and that a failed compressAndSave makes the caller return false.